In the sport detail screen's market filter, the selected chip's label should be white on its dark selected background, while unselected chips keep their dark text. Today nothing checks this. Wanted: a test that guards the contrast of the picked filter, so it stays readable and regressions get caught.

SportDetailMarketFilterTest already taps the "Plus/Moins" chip and waits until "Plus de 2,5" appears among the events. It never looks at how the chips themselves render, so nothing would catch a picked label that stays dark on its dark background. Other screen tests are getting the same kind of readability checks: white labels on selected filters in the open-bets screen, toolbar titles and white icons elsewhere. This test should match them.

I'll find each chip among chips() as the TextView whose text equals the name, and read currentTextColor. The selection may land after the events update, so I first wait with runUntil until "Plus/Moins" reports isSelected. Then I assert its colour equals Color.WHITE and that the "1N2" chip's colour does not. I don't pin the exact dark value, since "not white" is the intent and survives theme tweaks. This needs the Color and assertNotEquals imports. It probably depends on the chip colours following the selected state, which still needs a look.